The offspring list fragment calls its pull-to-refresh layout and its Dagger component builder through short, unclear method and type names (such as a(...), m(), n(), a listener type b.c with an a_ callback, and initialize) that do not match the public API the project builds against. The fragment should use the libraries' real public names so it compiles and reads clearly, with the same refresh and injection behaviour.

Today the fragment toggles refresh with refreshLayout.a(true) or a(false), depending on UserLogin.hasLogin(). It registers an anonymous com.scwang.smartrefresh.layout.b.c whose a_ callback receives an api.d, and finishRefreshing calls m() and n(). Injection goes through DaggerUserCenterComponent.builder().initialize(appComponent). I map each call by its role. The boolean toggle becomes setEnableRefresh. The listener becomes listener.OnRefreshListener with onRefresh(api.RefreshLayout). m() and n() become finishRefresh() and finishLoadMore(). The builder step becomes setBaseComponent, which is what DiscipleFragment uses for the same component. I still need to check that the UserCenterComponent declaration actually exposes setBaseComponent and injectOffspringFragment.

I'm renaming only, not restructuring. The login check, the "2" type argument and the page-one restart inside the refresh callback stay untouched. finishRefreshing keeps acting only when hasMore is false. The same kind of renaming is also needed in DiscipleFragment, WithdrawListActivity and CommunityFragment (including CommunityFragment's EventBus calls), or the build stays broken. A test should check three things. Refresh is enabled only when the user is logged in. Triggering the refresh listener requests the accept list again for the logged-in user. finishRefreshing(false) ends both the refresh and the load-more states, while finishRefreshing(true) leaves them alone.